When a request in NetTask fails partway (for example, the response code lookup throws or reading the body throws an IOException), the response stream stays open and the HTTP connection is never disconnected. This leaks connections over time. Resources should be released on every path, including errors.

At the moment the method gets the response code, picks the error stream for codes of 400 and above or the input stream otherwise, and copies it into a buffer 4096 bytes at a time. It closes the stream and calls disconnect only after a normal run. If getResponseCode or in.read throws, the code skips both calls. The stream then stays open and the connection is never disconnected. Closing also happens only when `in` is non-null, which is fine, but it is tied to the happy path.

I'll put the stream in try-with-resources, which allows a null resource, so a missing error stream still works. I'll wrap the whole response-handling part in try/finally so disconnect always runs. I'm leaving the request writing above as it is. The return value stays the same: the code as a string plus the UTF-8 body. A test should check that disconnect is called when reading throws, and that an empty error stream still returns the code with an empty body.